The admin pages take a script's file name by cutting after the last backslash. On a server with forward-slash paths, a name like "/dir/run.aef" is not shortened and the full path shows up as the script name. The cut should follow the host's path separator, so the name is correct on either kind of host.

Right now, in the else branch, this page takes srcFilePath from databean.getFileName() and sets script to the text after the last "\\". When there is no backslash, lastIndexOf gives -1 and substring(0) returns the whole string. On a host that uses "/", a full path therefore stays whole and gets shown as the script name. A null name throws and falls into the catch block below. That should not change.

The cause is the separator written into the code. I am changing it to java.io.File.separator so this page does the same as the upload code in ScriptManagement and the help path page, which I am also moving off "\\". One catch: with this, a backslash path on a "/" host is no longer cut at all. That is fine only if the bean gives back paths in the host's own form, and I still need to check that. A test should cover "/dir/run.aef" giving "run.aef", a bare name staying the same, and a null name reaching the catch block.